The component-info contract that URL handler components implement now exposes default config, name and version as methods rather than properties. UrlHandlerComponentInfo and the other implementers must follow it so the build succeeds and OTA components still report the same values.

Today UrlHandlerComponentInfo satisfies ComponentInfo2 by overriding three properties. The constructor parameter is an `override val defaultConfig`, and `name` and `version` are overridden vals set to URL_HANDLER_NAME and URL_HANDLER_VERSION. Once ComponentInfo2 declares getDefaultConfig(), getName() and getVersion() as functions, those property overrides no longer override anything. The class then fails to compile. GameUrlHandlers has the same problem and needs the same treatment.

My plan is to keep defaultConfig as a constructor parameter but make it `private val`. The three values are then returned from function overrides. One worry is a JVM signature clash between the property's getter and getDefaultConfig(). I expect none, because a private Kotlin property normally gets no generated getter. Still, I want the compiler to confirm that.

The secondary constructor and the validator delegation stay as they are. Any callers in other files that read `.name`, `.version` or `.defaultConfig` probably still need a look. A test should check three things:
- the default config passed in comes back out unchanged;
- the name and version equal the shared constants;
- validate still defers to the injected predicate.